The custom mate settings screen needs a reliable guarantee around descriptions. A user who set up a mate with a realistic, sentence-length description, then opens the settings only to rename the mate, should get back exactly the description they wrote: not shortened, dropped or altered. Today the screen tests only use a very short description, so a longer one could be mangled unnoticed. The mate screens suite should cover this and list the settings screen among the screens it covers.

In MateScreensTest the custom-settings scenario sets the puppy up through saveMateOptions with the description "산책을 좋아해요". The form's saveButton is clicked after the name changes to "구름". The test then reads the row back through getMateCustomByMateIdAndChannelUrl and compares name, profileImg, userName and desc. With a description that short, anything that trims, caps or rewrites the field on the way through the form would still likely leave it untouched. So the assertion hardly proves that the form carries the description it loaded back into the save. The class comment also leaves custom mate settings out of its list of covered screens, though this test drives that screen.

I'll seed a full sentence instead, "매일 아침 공원 산책을 제일 좋아하는 강아지예요", and assert that exact string comes back after the rename. Both the setup and the assertion must use the same literal, or the test becomes meaningless. I'm keeping the name edit as the only change so that any difference in desc points at the round trip through the form, not at user input. The test should pin down that untouched fields (image, user name, description) survive unchanged. If the form's description input or the save path has a length limit, this sentence may be where it shows up. That code still needs a look, since the fix may belong there rather than only in the test. I'll also add custom mate settings to the class comment.